Federated login requests that fail with HTTP statuses other than 400 or 401, such as 403, 404 or 500, lose the server's error body. Every 4xx and 5xx response should read and report that body, so failures can be diagnosed and tracked.

Right now executeHttpRequest picks the error stream only when responseCode is exactly 400 or 401, and reads the input stream for everything else. For the other 4xx and 5xx codes HttpURLConnection normally throws when you ask for the input stream, or gives nothing useful. The body never reaches errorBody, and the tracker gets no detail for those responses. The fix is to widen the condition to responseCode >= 400. Listing more codes would just repeat the same gap. The success check (200 to 299) and the rule that only non-2xx bodies go to the tracker stay as they are.

One edge case follows from this. getErrorStream can return null when the server sends no body, or when the connection has no error data. So I guard it: a null stream gives an empty errorBody and getStreamAsString is not called. Tests should cover a 403 and a 500 that carry bodies and check the body reaches the tracker. They should also cover a 5xx with no body, which should give an empty string and no exception, and a 400 to confirm it behaves as before.